LocationQualityTracker compares permission results, the SDK level and the Wi-Fi state against bare numbers: 0 for a granted permission, 29 for the Android version that introduced background location, and 3 for an enabled Wi-Fi radio. A reader has to know the framework's values to follow the logic, and one comment exists only to explain what 3 means. Please make these checks read in terms of the platform's named values, so the intent is obvious and easy to review. The recorded stats values (0, 1, 2) and all behaviour must stay exactly as they are.

The tracker fills in several fields on its stats object: bgLocPermissionState, wifiState and cellState. Each field is set in two places: once in the initial setup path and once in a later refresh path that takes a context. Every check compares against a raw integer. ActivityCompat.checkSelfPermission is compared with 0 in a chain for fine and coarse location, and alone for background location. Build.VERSION.SDK_INT is tested as at least 29 in one place and below 29 in another. wifiManager.getWifiState() is compared with 3, and a comment says that 3 is WifiManager.WIFI_STATE_ENABLED.

Nothing is broken in behaviour. The problem is readability. PERMISSION_GRANTED is 0, Q is 29 and WIFI_STATE_ENABLED is 3, so the literals are correct. A reviewer still has to know these values or trust the comments. The background-permission branch reads as "equals 0 gives 1", which at first glance looks inverted. The wifi line has the same problem with "!= 3 ? 0 : 1".

The fix I want is to swap in the framework constants: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and WifiManager.WIFI_STATE_ENABLED. These are compile-time constants that the compiler inlines, so the bytecode comparisons stay the same. I considered defining private constants in the class, or a small helper that checks whether both location permissions are granted. A helper would remove the repeated fine-and-coarse chain that appears four times. But it changes the structure of the code, and this work should stay purely cosmetic. Local constants would just duplicate names the SDK already provides. The only new import is android.content.pm.PackageManager. Build and WifiManager are already imported.

I keep the stats encodings (0, 1, 2) as literals, because they are the tracker's own reporting format and not framework values. The ternary shapes stay exactly as written, including the inverted "!= … ? 0 : 1" form in the refresh path, so that no branch flips by accident. The comment that explained 3 becomes redundant once the name appears in the code. I rewrite it so it only notes that every state other than WIFI_STATE_ENABLED, including enabling, counts as 0, since that edge case is still worth stating. The getSystemService calls still pass the string literals "wifi" and "phone", and the permission names stay as strings. Those are not numeric comparisons, and changing them is outside this scope.

Edge cases are the same as before. On SDK levels below Q, background permission still records 2. An exception still falls into the existing catch blocks. From the lines I can see, the catch for background permission gives 2, and the setup-path comment says a wifi failure gives 0. A null cell location still gives 0 even when both permissions are granted. I should check that every occurrence in both the setup path and the refresh path is converted, so the two paths stay consistent. I also need to grep the rest of the class for any remaining bare 0, 3 or 29 comparisons against framework values.

For tests, the value is in pinning the mapping, not the constants. With a mocked context or Robolectric, a test should check these cases. Granted background permission on Q gives 1, denied gives 0, and pre-Q gives 2. Both location permissions granted with WIFI_STATE_ENABLED gives a wifiState of 1, WIFI_STATE_ENABLING gives 0, and missing either permission gives 2. A non-null cell location with both permissions gives a cellState of 1. These assertions should pass the same way before and after the rewrite.